Several job test classes each carry their own private copy of the same `text` and `follow` screen helpers. Some copies check for a missing started intent and some don't, and some wait for API requests and some don't. I want one shared set of helpers so every test behaves the same way and gives the same failure message.

ToolboxJobTest defines `text`, which reads a TextView's string by id, and `follow`, which takes the next started intent, asserts its component class name, and builds and sets up the target activity. Its `follow` never checks whether an intent was started. So when nothing was launched, the test fails with a NullPointerException instead of a clear message. AccountJobTest's copy already asserts non-null with "nothing started from …". The Forum, Group and Subject tests have copies that also call `ApiServer.settle()`.

I'll put one `text` and one `follow` in a shared testsupport class. The `follow` there carries the non-null assertion. A settling variant on ApiServer delegates to it for the tests that need to wait on requests. Toolbox doesn't settle, so it imports the plain helpers. I'll need to update the imports in every test class, including other test classes that currently import these helpers statically from CalorieJobTest or ForumJobTest. The existing Toolbox tests should still pass unchanged.